The generic get and post methods on the API service and the multi-file upload method fail as soon as they are called, so none of them ever reaches the server. They should work like the other endpoints, so screens can use them without crashing.

Today `get` and `post` in `ApiService` return plain `Object`. Retrofit has no call adapter for that type. The registered adapters handle `Call` and, through the RxJava factory, `Observable`. So these methods probably fail when Retrofit builds the method, before any request goes out. I will make them return `Observable<Object>`. That matches the `rx.Observable` the interface already imports and the other endpoints, so callers can subscribe through the usual subscriber chain. I could use `Call<Object>` instead, but that would make these two behave differently from the rest of the interface.

`uploadFiles` uses `@Part` and `@PartMap` but is only marked `@POST`. Retrofit accepts those parameters only with multipart encoding, so it needs `@Multipart`. It keeps returning `Call<ResponseBody>`, as its comment says: the caller executes or enqueues it, and errors never reach `BaseSubscriber`.

A test against the local server should check three things:
- `get("product")` returns a non-empty list.
- `post("user/mobile/check")` with an unused mobile returns `exist` as false.
- After sign-in, `uploadFiles` to `v2/user/media-resource` with one part replies with a body that contains "up/".